Two bugs in the drawing screen. Dragging a rectangle with a real finger makes it jitter and end up in the wrong place, because the position is measured against the view that is itself moving. Tapping the paper puts the dot in the wrong spot, offset by where the paper sits in the root layout. Both should land exactly under the finger.

Today handleTouchEventElement reads event.getX() and getY(). These are relative to the dragged view. Once a move is applied and layout runs, the view's origin shifts, so the next event's coordinates are taken from a different origin and the deltas go wrong. The old test got away with this because Screens.drag probably sends the whole gesture without a layout pass in between. Switching to getRawX() and getRawY() gives screen coordinates that do not move with the view, which is the simplest fix. Recomputing offsets from the view's current position on each event would also work, but it is more fragile. addPointToCanvas has a separate bug: it uses the paper-local point directly as root margins, so I add paper.getLeft() and paper.getTop().

In the test I want to act like a finger on a device. I send DOWN, two MOVE steps and UP through the decor view in screen coordinates, with Screens.idle after each move so layout runs between events. The test then checks that the rectangle ends at left 500 and top 400. For the dot, I tap the paper at 800,300 and look up a view at 850,350 in root. That point is the tap shifted by the paper's 50,50 position.